The OTA update view model logs through Timber calls named `a` and `b` that don't match the logging API the rest of the app uses, so this code stays out of step with its neighbours. The `InProgress` state update also reads ambiguously about which `it` it uses. OTA progress, ready, reboot and success should log at debug level, and collection failures should log at error level, so OTA issues can be traced in logs.

Right now the OTA status flow logs each state with `Timber.a(...)` and reports caught collection errors with `Timber.b(error)`. These names are unclear. Sibling view models are being moved to the standard `Timber.d` for debug traces, so I'll use `Timber.d` for the Ready, InProgress, Reboot and Success messages. The `catch` block gets `Timber.e(error)` because it turns a real failure into `OtaUpdateStatus.Failed`, and that belongs at error level. Apart from the `InProgress` lambda parameter, only the log calls change. The message text stays as it is, including the fraction-to-percent formatting in the in-progress line, and the Success branch still sends `StartUpdate`.

In the `InProgress` branch, the lambda passed to `updateState` builds `ProgressType.Percentage(it.percentage)`. There `it` has to mean the collected status, not the lambda's own parameter. The signature of `updateState` probably hands the lambda a parameter, and that parameter would shadow `it`. I'll name it `_` so `it` still refers to the status, matching how `DeviceConnectivityViewModel` handles the same pattern. The Reboot branch reads `currentState()` before updating, and I won't touch that. A test should feed InProgress with a fraction like 0.42 and check the state holds `Percentage(0.42)`. It should also check that an upstream exception becomes a Failed status carrying the ErrorResult.